The sales report screen has three bugs. When loading fails, stale sales rows and summary totals from an earlier successful load are left behind. Tapping the clear icon in the search box only works on some layouts. Exporting the tax report PDF leaves a stray, unclosed file stream. Failures should show a clean empty state, the clear tap should work everywhere, and export should not leak resources.

In the failure branch, the code passes salesModelList to recentActivityAdapter.updateData so the shimmer goes away, then hides rvSalesList and liSummaryView. But the list still holds whatever the previous successful load put there, and the calculated totals are never reset. Any later use of that data, or a later return to the summary view, would show stale figures. I'll clear salesModelList and call clearCalculation() before updating the adapter. The adapter then ends up empty and the totals are zeroed, which matches what the error layout shows. I should check that clearCalculation has no side effects beyond resetting the summary.

In the touch listener, getRawX() is a screen coordinate, while getRight() is relative to the parent. The two only agree when the field's parent sits at the screen's left edge. Using getX() against getWidth() keeps both in the view's own coordinates. The index-2 drawable still has to be set for its bounds to be read.

In the PDF export, new FileOutputStream(file) opens a stream that is never stored or closed. It probably only leaks a handle and creates an empty file early. The real write presumably opens its own stream later, so I can drop this call. That should be checked.

Tests should cover a failure after a success, confirming the list and totals are empty. They should also cover a tap on the icon inside a padded parent.